When staff are assigned to a service line without passing the work order's id, the order is found through the line, but its job status is never updated to "Scheduled". The order's status should follow the assignment whether or not the caller supplies the id.

In assignStaffToService, a null workOrderId makes the code load the order with loadWorkOrderByDetails(workOrderDetailId). The variable itself stays null, and the existing comment admits that changeStatus below still receives that null id. So the status recomputation never reaches the right order. The simplest fix is to assign workOrderId from the loaded order in that branch, so every later use sees a real id. Threading the order object through would touch more code.

Once the status really gets recomputed for such orders, the nearby code is probably exercised with sparser data. I'll guard the unboxing: the qty check before computing amount, a null amount in the running total, and a missing "NotScheduled" count before the "> 0" test. The test should create a fresh work order, assign Ann to its line with a null work order id, and assert that the order's status becomes "Scheduled".